In the top slide-down search popup, the history list and the search results are supposed to look different. In practice both always render with the search-result row style, and the history row style never appears. Searching and viewing history should each show their own row layout. Without that, history entries look and act like live search results, which confuses users.

Right now the constructor registers two binders for DeptUser on the same mAdapter. First it registers HisSelectViewBinder, then SearchManViewBinder. With MultiTypeAdapter a second registration for the same class probably replaces or shadows the first, so the history binder never takes effect. The refresh path only ever calls mAdapter.notifyDataSetChanged(). It judges history against search mode from the bool flag, but the flag never changes how rows are bound.

I'll give the history view its own MultiTypeAdapter, mHisAdapter, built over the same mItems and registered with HisSelectViewBinder. mAdapter stays registered with SearchManViewBinder only. On refresh I pick the adapter by bool and swap it onto recview only when it isn't already attached. Swapping only when needed avoids resetting scroll and recycling on every update. Sharing mItems means the code that fills the list doesn't change. The other route is one binder that branches on mode internally, but that would merge two binders with different constructor arguments. I still need to check that bool really means history mode here, since the true branch hides llSsls. I also need to check the empty case, where recview is hidden but an adapter has still been chosen. A test should toggle between history and search and check which binder produces the rows each time.